The full-size chat picture viewer only closes when tapped. There is no way to keep a picture someone shared in chat. A long press on the enlarged picture should offer to save it, while a single tap still closes the viewer as it does now.

Right now ChatPictureViewFragment loads the picture from the "url" argument with Glide, closes itself on a click, and subscribes the presenter if there is one. Nothing is hooked to a long press. The presenter is already the place where room-side actions go, so I'll have it show the save dialog instead of building a dialog inside the fragment. I'll add a long-click listener on the image that calls presenter.showSavePicDialog with the application context and the url. The presenter method and its dialog probably need to exist or be checked in the presenter's contract.

The presenter can be null, because the class comment says only some roles get a listener. So I guard against null and still return true, which stops the long press from also firing the click that closes the viewer. Using the application context means the dialog logic does not hold on to the fragment. I'll update the class comment too. A test should check that a long press keeps the viewer open, calls the presenter with the right url, and does not crash when there is no presenter.